When a preview that is already cached is selected from off the render thread, the deferred load reads whichever preview is current when it finally runs. It can therefore build the VBO for the wrong preview, or build a later preview's id against an earlier preview's blocks. The preview world is also never filled from the cached blocks. Switching between cached previews should always show the right blocks, and a stale queued load should not overwrite a newer selection.

Right now `loadCachedPreview` takes only the cache entry. When it is not on the render thread, it queues itself through `RenderSystem.recordRenderCall`. Once it runs, it reads `currentPreviewId` and calls `vboCache.buildVboForBuilding(previewId, cached.blocks)`. If the user picks another preview between queuing and execution, the id comes from the newer selection while the blocks come from the older entry, so the VBO gets keyed to the wrong building. The cached path also never refills `previewWorld`, so it keeps whatever blocks it held before.

I'll pass `previewId` in along with `cached` from the caller and capture both in the queued lambda. When the call runs, it returns early if `previewId` no longer equals `currentPreviewId`. That matches how a superseded load result is handled. Another option is to build under the captured id no matter what, but that would still overwrite the world and camera for a preview the user has already left. Once the check passes, I clear `previewWorld` and set each `SchematicBlock`'s `pos()` and `blockState()` before building the VBO. The only other caller to update is the cache-hit branch. A test should select cached preview A off-thread, then select B before the render call drains, and confirm that only B's blocks and VBO end up loaded.